Call sites across the app still go through the `DecodeUtils` holder object for small helpers. Examples are `DecodeUtils.getDp(60)` and `DecodeUtils.getOrZero(x?.size)`. This reads poorly next to the sibling helpers in the same package, which are already top-level or extension functions (`SETGONE`, `bottomMargin`, `topMargin`). We want these helpers called directly, in the same style as the rest, without changing any behaviour.

In `BaseHotDealsFragment`, `snackBarBottomMargin` returns `DecodeUtils.getDp(60)`. The scroll-to-top logic checks `DecodeUtils.getOrZero(man?.findFirstVisibleItemPosition()) > 5` and, if so, jumps to row 5 before smooth-scrolling to 0. The cause is only stylistic. `getDp` and `getOrZero` sit on a holder object, while neighbouring helpers such as `SETGONE` are imported directly. I'm moving to a top-level `getDp` and a nullable-receiver `getOrZero`. That lets the call read `man?.findFirstVisibleItemPosition().getOrZero()`, which is the natural Kotlin form for a nullable Int. Keeping a wrapper object would leave the two styles mixed.

For a null receiver, the extension must still return 0 so the "unknown position counts as 0" comment stays true. The extension has to accept `Int?`, since most call sites pass a nullable value through safe calls. The same rewrite is needed in every other file that imports `DecodeUtils`, including `setSmiley`, which becomes a receiver call. A test should pin `null.getOrZero() == 0`, `7.getOrZero() == 7`, and that `getDp(60)` matches the old value.